Sending feedback from the app's report action fails or misbehaves. The provider object is cast to the wrong helper type before the mail call is made, so users cannot reliably reach a mail client. They should be able to pick a mail client and send the report with the attachment.

In ActivityAction's run path, the code builds a file URI for sp_report.txt and collects crash info through CrashReportHandler.getExtraText. It then takes the object from androidAppUtilsProvider, casts it to IntentHelper and calls sendEmail. The provider is named for AndroidAppUtils, so the IntentHelper cast probably doesn't match what it supplies, which would make the call throw or take the wrong route. I want to cast to AndroidAppUtils and call its mailClientPicker with the same arguments: activity, uri, the feedback mailbox string, the feedback subject and the crash text.

The false branch stays as it is. If the picker returns false, SpDialogs.showAlert reports the error and we return. I still need to check that mailClientPicker has the same parameter order and the same boolean meaning as sendEmail, and that the AndroidAppUtils import resolves. A test should confirm that a false result shows the error alert, and that a true result goes on without one.